In ContactGroup, getContactItems and getOfflineContacts each repeat the same loop over the contact items and differ only in whether they keep available or unavailable contacts. The duplication should go so the two stay consistent, with the same results and order as today.

Right now getContactItems walks items and collects each ContactItem whose isAvailable() is true. getOfflineContacts runs the same loop and keeps the ones where it is false. Each builds a fresh ArrayList in iteration order. The only difference is one negation, so I'll move the loop into a private helper that takes the wanted availability and keeps an item when item.isAvailable() equals it. Both public methods then pass true or false. A predicate or a two-list partition would be more machinery than two callers need, and a boolean parameter is enough for a private helper.

The behavior must not change. Each call still returns a new mutable list, order follows items, and every item lands in exactly one of the two lists. A test should check that a mix of available and unavailable contacts splits into disjoint lists whose sizes add up to the total, with order preserved. Neighboring files get similar tidying, but this file needs no other edits.